The marker views, fragments and activities look up their child views through R.ViewIds. Android's generated resource class exposes view IDs as R.id, so these lookups do not compile. Every view lookup should resolve against the standard generated IDs so the app builds and the chart markers, forecast screen and live-precipitation table bind their views again.

In LineChartRadiationMarkView the constructor inflates line_chart_radiation_marker_view. It then fetches tvDate and tv10cm through tv50cm with findViewById(R.ViewIds.…). The generated R class holds view identifiers under R.id, and I know of no nested ViewIds class that the build generates. So these references are probably what breaks compilation. It is unclear where the ViewIds name came from. I could add some alias class, but that would only hide the problem. Switching to R.id is the plain, conventional fix, and I keep the ID names exactly as they are. I will still check that each name, such as tv_50cm, exists in the layout.

The same pattern shows up across the project. LineChartSixMarkView, LineChartMultiMarkView, LineChartTwoMarkView, MainFragment's initView and its history dialog, and MainLivePreActivityNew with its MyHolder all use it, so every occurrence has to change at once. A project-wide search for "R.ViewIds" should come back empty afterwards. The real check is that the project compiles. Beyond that, when a marker shows up on a chart, each TextView should be non-null and should show its value.